The detail screen keeps its state in fields named pendingRefresh, pendingFlag, pendingToggle, pendingText and pendingCount. These names say nothing about what the fields mean, so the listeners that read them are hard to follow. They should be renamed to describe their actual role, with no change in behaviour.

Each vague field has a single meaning in its listeners. pendingRefresh is set from whether GlobalState.userId matches the activity's uid, and it decides between delete and impeach, so it means "this is my own activity." pendingFlag becomes true at the end of DetailRefreshTask and gates the like action, so it means loading has finished. pendingToggle marks that a comment reply is in progress. pendingText holds the uid of the comment author being replied to. pendingCount caches inputLayout's first non-zero top, which DetailScrollListener uses to leave reply mode. I am renaming them to isOwnActivity, loadFinished, replyMode, replyToUid and inputLayoutTop.

This is a pure rename. Defaults and types stay the same, and pendingOperation keeps its name because it already has a clear meaning and a doc comment. Every access in the sibling listener classes has to change: DetailClickListener, CommentItemClickListener, DetailScrollListener, DetailRefreshTask, DetailImpeachConfirmListener, DetailMenuClickListener and CommentInputClickListener. I also still need to check the activity itself for uses further down. A compile, plus a quick check that reply, like and delete/impeach behave as before, should be enough.